The app-list fast scroller is hard to read and easy to break. Several names say the wrong thing. A "left" variable holds a vertical offset. A typo-named ready-to-draw flag exists. A press flag is called "isReason". The hit test's locals are named top and bottom, but they hold a center and a height. The press-animation state starts from a visibility constant that only happens to equal the right animation constant. The animator holder names are typed as string literals in two places that must match. I want the code clarified with identical runtime behaviour, so future edits don't introduce mismatches.

The scroller works today, but several names mislead. mPressAnimatorState starts as STATE_HIDDEN. The comment in letGo admits this only works because STATE_HIDDEN has the same value as ANIMATION_STATE_OUT, so the first press() is let through. That couples the press state machine to the visibility states by accident. I'll initialise it with ANIMATION_STATE_OUT directly, which gives the same value and the same first-press behaviour. Then the letGo comment can shrink to its real point: reversal only happens from the pressed or pressing states.

The most fragile part is the animator holder names. The width, height and thumb-translate holders are built in the press-animator setup from local strings. ThumbScaleAnimatorUpdateListener then reads them back with separate literals, and the comment in the setup says the names must match. A typo on either side would fail silently, because a missing name just leaves the previous value in place. I'll hold the three names in class-level constants and use them on both sides. The strings keep exactly their current text, so nothing observable changes. I'll also make sure the constants are declared alongside the other static fields. I'm choosing this over keeping the literals and adding a comment, because shared constants let the compiler enforce the match.

In the draw code, thumbBackgroundLeft is the y passed to canvas.translate for the thumb background, so it is really a top. thumbDrawableLeft is the y for the message bubble. I'll call them thumbTop and messageTop. In the hit test, top holds mVerticalThumbCenterY and bottom holds mDefaultVerticalThumbHeight, so they become centerY and thumbHeight. The comparisons themselves stay exactly as they are, including the shadow-padding adjustment at both ends and the RTL branch. executePressAnimator takes a flag meaning "go to the pressed state", so press reads better than isReason. In the message alpha listener, the value passed to setAlpha is an alpha, not a transparency. mIsReadDraw becomes mIsReadyDraw, matching setReadyDraw, and I have to rename it at every use. That includes the visibility check in the scroll-update path, where it gates mNeedVerticalScrollbar.

Two methods assign a temporary local only to return it. These are the total scroll range computation and scrollTo. I'll return the expressions directly. The zero-range guard in scrollTo stays in front, and the cast still truncates toward zero.

The same cleanup reaches the helpers. In the string matcher, isLanguageTW is really containChineseChar(title), and its own comment says the choice depends on the title, not the device locale. So titleHasChinese is the honest name for it through getIndexByText and getIndex. In the RecyclerView helper, childAt and positionList become child and location.

Because no behaviour should change, tests should pin down the current behaviour.
- The first press from a fresh scroller must start the press animators, and a let-go mid-animation must reverse from the current values.
- After a press completes, the update listener must report the end width and height scales and a thumb translate of 1, which proves the holder names still match.
- Touches inside the thumb band must hit and touches just outside must miss, in both LTR and RTL.
- scrollTo must return 0 for a zero-length range and truncate as in the documented example, where 50 over 1000 times 4000 gives 200.
- setReadyDraw(false) must still hide the bar.